The request manager's debug output currently writes whole requests and replies under the "fentenix" log tag. That puts the user's token and order details such as the trade number into the device log. Logging should keep showing the traffic without either of those values.

As far as I can tell, the request manager logs each outgoing request body and each reply under the "fentenix" tag. Requests carry the token and replies carry order data like the trade number, so both end up in logcat. I could mask the token with a pattern, but the order fields vary by reply type and a mask would need to know each one. It is simpler to stop logging bodies and keep only what helps debugging without the payload, probably the endpoint and the status or size. The logging code in the request manager still needs a look to confirm where the bodies are written.

The test should cover a real round trip. The existing query test already ends with a paid order (paid.tradeNo) and a status reply, so after its balance checks I will go through ShadowLog.getLogsForTag("fentenix"). For each entry I assert with assertFalse that the message contains neither CoreTests.TOKEN nor paid.tradeNo, and I use the message as the failure text so the offending line shows up. This needs the assertFalse and ShadowLog imports. The check covers only that tag, so logging under any other tag is outside what it pins down.